On the dialer screen, if the number field starts to hide and is brought back before the hide finishes, it ends up gone even though it should be showing. The container's hidden check also reports the opposite of the real state. A hide that is turned back should leave the field visible, and the hidden check should be correct.

The hide animator's listener sets the view to GONE in onAnimationEnd no matter how the animation ended. The new code comment says a reversed hide ends at full scale, so when a hide is turned back (probably by slideUp reversing or ending it), the end callback still fires and the field disappears at full size. I check the end state rather than tracking a separate "was reversed" flag: only when getScaleY() is 0 does the view become GONE. Scale is the real outcome of the animation, so this covers reversal and any other path that ends at full scale. The cancel handler is left as it is.

Separately, isHidden returns getScaleY() != 0, which is inverted, so a freshly shown container reports hidden. It should return getScaleY() == 0. Callers of isHidden probably compensated for or suffered from this, so they still need a look. A test should run slideDown then slideUp, idle the looper, and expect VISIBLE and not hidden; then slideDown alone should give GONE and hidden.